In a horizontal ButtonsBar that contains fixed-width children, an AT_MOST width constraint (such as wrap_content inside a bounded parent) makes the bar shrink to its summed content width. It should take the full available width instead, so those children lay out with the intended space rather than being squeezed.

Right now onMeasure sets measuredWidth to totalWidth whenever widthMode is AT_MOST or UNSPECIFIED, and to widthSize only under EXACTLY. That works for wrapping content. But in the horizontal layout, when fixedWidthChildCount is non-zero, the bar probably needs to span the offered width. Otherwise the space that onMeasureHorizontal worked out for the other children is lost, and the bar ends up narrower than the layout assumed. I want AT_MOST plus layoutHorizontal plus a non-zero fixedWidthChildCount to yield widthSize.

I keep the fix in the single measuredWidth condition rather than changing onMeasureHorizontal, since totalWidth itself looks right for the wrap case. UNSPECIFIED still reports totalWidth, because there is no meaningful widthSize to fill. Vertical layouts and horizontal ones with no fixed-width children keep their current AT_MOST behaviour, and the height logic is left alone. Tests should check that measured width equals widthSize under AT_MOST for a horizontal bar with fixed-width children, equals totalWidth with none, and equals totalWidth under UNSPECIFIED.